The keyboard panel tests press views by calling their click handlers directly. That skips the path a real finger takes through the input window, so a panel where touches never reach the right view would still pass. Two flows have no tests at all: searching stickers by typing on the keyboard's own keys, and browsing GIF search from categories to tags to a GIF. I want the panel tests to tap views the way a user does and to cover both search flows end to end, so regressions in touch handling or search show up before users see them.

Today `KeyboardHost.click` and `clickText` find a view and call `performClick`. `clickText` also walks up the parents until it finds a view with click listeners. The tests in `KeyboardPanelsTest` build on these helpers. The sticker test clicks `stickersTab` and waits for three loaded images. The GIF test clicks `gifsTab` and waits for at least three. Neither goes through touch dispatch, so intercepting parents, tab strips and the input window itself are never exercised.

`KeyboardHost` is getting a `touch(View)` helper. It takes the view's location in the window and dispatches a down event and an up event at the view's centre to the root of the input view, then settles. `click` and `clickText` will both use it, and the parent walk goes away because real dispatch now finds the clickable ancestor. With real touches, the existing panel tests probably no longer land where they did before. After the stickers tab opens, the first tab of the sticker strip is the recent stickers, not the user's set. After the GIF tab opens, the trending GIFs need their own tap. So I add an explicit step to each test. For GIFs that step is tapping the text for `R.string.title_trending`. For stickers I add a small `openStickerSet(n)` helper that touches the n-th tab of the `SmartTabLayout` with id `tabLayout`. I use n equal to 1 because 0 is the recent set.

I don't keep `performClick` and bolt on extra checks. The point is that the test goes through the same dispatch a finger does. Tapping the sticker tab through its `getTabAt` view also avoids relying on a set title being drawn as text. One edge case is that the tabs are populated asynchronously. `openStickerSet` therefore first waits until `getTabAt(n)` is non-null, then looks the tab up again and touches it.

For the new coverage I write two tests. The sticker search test adds a set named "Happy Cats" and opens the panel with `tap(-10)`. It touches `searchButtonLayout` and asserts that the keyboard view is shown again. It then types "wink" on the keys. The test has to pin down that the typed text goes into `searchStickerEditText` and that the host editor's text stays empty. That is the real risk in this flow: keys leaking into the app's field. After settling, it waits for exactly one `stickerSearchImage`.

The GIF search test starts with a host that accepts "image/gif" and opens the GIF tab. It touches `gif_search_btn_layout`, waits for two `gif_categories_text` entries, and taps "Animals". It then waits for two `gif_tags_text`, taps "dog", and waits for one loaded `gif_grid_image`. Clicking that image must commit content. These counts depend on what the test's fake sticker and GIF backends return, so I still need to check those fixtures to be sure they match.